The shared field that carries the music finder's next-page token is called AppConstants.defaultText. That name says nothing about its purpose, and it reads like a UI default string. Anyone touching paging has to guess what it holds. Give it a name that says what it is.

Today getTubeList builds the query URL with "&pageToken=" followed by AppConstants.defaultText. When the response arrives, it overwrites that field with nextPageToken before parsing the items. doSearch clears the field on page 1 for sourceType 2 and leaves it alone on later pages. So the field is purely the finder's paging cursor, and the generic name hides that. I'm renaming it to pageToken and expanding its Javadoc to say what it holds. I'm keeping it a mutable process-wide static, because callers and tests assign it directly, and changing that would be a separate design change rather than a rename.

Every reference has to move: the activity, the JSON client, and the comments that mention the old name. I should also grep the rest of the project for stray uses. The tests in JsonClientTest and SearchTest reset and assert on the field, and they switch to the new name with the same values. They still pin down that the first page yields "4", that the next call yields "", and that a bogus token such as "not-a-token" produces a failure.